The school/pincode sign-up step no longer builds against the current view binding and helpers, so users can't get through this step. It needs to work again with the behaviour users already know. For the "institute_pincode_type" step, that means showing the animation, label and description, a prefilled school-name field, and a pincode field limited to six characters. Field errors should appear in red, with the right border for the empty, typing and error states. The Submit button should be visible and clickable. Sign-up is the entry point of the app, so a broken step blocks every new user.

The fragment wires its views by hand in onCreateView into an ItemCardBinding and returns binding.root. setupSubmitButton shows titleText as a "Submit" button. When instituteType is "institute_pincode_type", setDynamicViews fills the Lottie animation, label and description from AppPreferences settings. It prefills cardOne with the user's school name when that is non-blank and not "null", and sets up headerBinding as the pincode field with a LengthFilter(6) and a TextChangeListener. showFieldError turns detailText red and switches the pincode field's background between the empty, "typing" and error states.

The code reaches into the binding as if every slot had a concrete widget type. It sets .text, .hint, .filters, calls setText and adds text watchers straight on binding.cardOne, binding.headerBinding and the rest. The binding's slots are probably declared as plain views, because onCreateView assigns them from findChildView results. If so, none of those member accesses resolve. The root slot is called rootView, not root. ColorResources probably no longer offers getColor(context, id). setLottieFile is called as a static on BuyerBaseActivity, even though the code already holds a SignupStepsActivity that should expose it as a member.

I could retype the binding's fields instead. But the binding is a shared shape, and narrowing it could break other places that fill it, so I'd rather cast at the point of use. I'll cast each slot once into a named local: submit, schoolField, pincodeField, pincodeLabel and errorText. That keeps the casts in one spot per function and makes the code say what each view is for. For colours, ContextCompat.getColor has the same signature, so I'll import it under the alias ColorResources and leave the call site alone. setLottieFile becomes a member call on the activity, taking the casted LottieAnimationView. onCreateView will assign rootView and return the inflated view directly, since that view already is the root. I'll also use view.resources in the missing-view message; the message text stays the same.

Casts can fail. If the layout ever puts a different widget behind one of these ids, a ClassCastException follows. In setDynamicViews that lands in the existing catch and gets logged through ErrorLogger, and the step just renders half-filled. setupSubmitButton and showFieldError have no guard, so a bad cast there will crash. I think that's acceptable, because the layout defines these types. The six-character filter stays wrapped in its own try. The school-name null, blank and "null" check and the three-way when in showFieldError keep their logic unchanged; only the receivers change.

I still need to confirm several things in other code. ItemCardBinding needs mutable rootView, titleText, headerBinding, cardOne, cardTwo, footerBinding, imageTwo, subtitleText and detailText slots. SignupStepsActivity needs to expose setLottieFile with a LottieAnimationView and a nullable string. The file needs TextView, EditText and LottieAnimationView imported, plus the androidx core dependency. Other sign-up steps that used to share these helpers probably need the same treatment, each with its own binding.

A test should pin down the visible behaviour. In the pincode mode, the pincode field carries a LengthFilter of 6 and the hint "Enter Pincode", and the school field the hint "Enter School Name". The school field is prefilled only for a real name. In showFieldError, an empty message hides detailText and uses edt_rect_round_border. "typing" hides it and uses button_rect_round_primary. Any other message shows the text in red with button_rect_round_red. The submit view is visible and reads "Submit", and onCreateView returns the inflated root.